A first social login by a user who still has terms to accept never finishes. The user reads and accepts the terms and closes the complete-signup screen, but is not left signed in. The app should carry the flow through and end with that user's account loaded.

When the loginSocial call returns, its callback calls manageUserAfterLogin on the SigninFragment instance that sent the token. For a user with pending agreements, the flow goes on to the terms, accept-terms and complete-signup screens first. By the time the answer is handled that way, the sign-in screen that is showing is probably a different SigninFragment instance. So the one that sent the request is stale, likely detached, and finishing the login through it goes nowhere. The fix is to look up the current sign-in fragment through FragmentManagerService with UP_SIGNIN_TAG and call manageUserAfterLogin on that one, passing the same error, email, statusResponse and social values.

I keep the rest of the callback as it is: setAlwaysConnected, clearing insolutiInitialized, and resetMenuDrawerTimers. The cast assumes a fragment is registered under that tag. Whether it can ever be null here still needs a look. A test should start a Facebook login for a user whose TERMS_2024 agreement is false, then scroll and read the terms, tick both agreements, accept, and close the complete-signup screen. It should then wait until MainActivity.account holds that email and has billing profiles.